The data binding classes test variable ids against hard-coded integers such as 9 and 11, both in setVariable and in notifyPropertyChanged. If the set of binding variables changes, those numbers go stale and handlers stop binding, often with no error. Each class should look up its id by the variable's name so it stays correct.

In the setting binding, setVariable accepts the handler only when variableId equals 9. Otherwise it sets variableSet to false. setSettingHandler calls notifyPropertyChanged(9). The other binding classes work the same way, each with its own literal: 4 for myHandler, 11 for loginHandler, 1 for fillInInfoHandler, and so on. These numbers are probably positions in the generated BR id table, and that table can reorder when variables are added or renamed. A mismatch means setVariable quietly returns false and the handler never attaches.

I'll import com.wb.cardsocial.BR and use BR.settingHandler in both places. I'll make the same kind of edit in every sibling class. In the login binding, the R import isn't there now, so only BR is needed. The edit-info comment also cites the id 3, so it should refer to the BR name instead. A test should check that setVariable(BR.settingHandler, handler) returns true and stores the handler, and that an unrelated id returns false.